The shared view model that holds the reader's page settings (background and text colours, text size, font style, last page) is named `NewModel_3`. That name says nothing about its job, and fields called `newmodel3` spread the confusion into every fragment that uses it. It should get a descriptive name so that readers of the page code can see what it holds. Behaviour must not change.

Right now `NewModel_3` is a plain `ViewModel` with `MutableLiveData` fields such as `backColorTxt` and `colorTxt`, and it also carries the last-page value. `PageFragment` gets it through `ViewModelProvider(this)` and pushes colours, size and the selected page into it. `NumberFragment` and `AllPageListFragment` get it through `viewModels` with `requireParentFragment()` as the owner and observe it on `viewLifecycleOwner`. The name is the only problem. I'll rename the class to `PageViewModel`, move it to a matching file in the same utils package, and rename every `newmodel3` property and local to `pageViewModel`. I'm doing it as a pure rename and not a wider restructure, so the scoping and observers stay exactly as they are.

In `AllPageListFragment` the class field and the local delegated `val` share a name, and the local shadows the field. I'll keep that shape so the observer still binds to the parent-scoped instance. Any other imports of `NewModel_3` elsewhere in the project still need a search. No new test is needed. The build compiling and page colours and last-page syncing still working are the check.